The widget provider writes the action type into the refresh intent under a hardcoded "accion" key, and the service reads the same key. If either side changes its spelling, the refresh button stops working without any error. Both sides should share a single definition of that key.

Right now MiProveedorWidget, in its per-widget loop, builds intentRefresco aimed at MiServicioWidget. It puts the appWidgetId extra and then the action "REFRESCO" under the literal key "accion". It wraps the intent in a PendingIntent using FLAG_CANCEL_CURRENT and binds it to R.id.WIDGET_actualizar. The service presumably reads that extra with the same literal. Nothing ties the two strings together, so a typo on either side would silently break the refresh.

I'll add a public constant ACCION on MiServicioWidget, since it is the class that consumes the extra, and have the provider use it. I'm keeping it there instead of in a separate constants class because the key belongs to the service's contract. The value has to remain "accion" so behaviour doesn't change. The service's own lookup should switch to the constant too, and any other places that set this extra still need checking. A test should confirm that tapping refresh still delivers "REFRESCO" to the service under that key.